Tapping a book on the shelf does nothing: the row's click handler in the shelf item adapter is empty, so readers cannot reopen a saved book from their shelf. A tap on a shelf book should open it in the reader where the reader left off. The shelf fragment also needs a way to learn which row should be taken out of the list, so that removing a book can be handled by the fragment that owns the list.

Right now MyShelfItemAdapter2 binds each shelf row and, for the book show type, attaches an OnClickListener to h.itemLayout whose onClick body is empty. That is the whole bug: the row is clickable but wired to nothing. The other show_type branch handles the ad rows and I leave it alone. The ShelfFragment is moving onto this adapter in place of ShelfBookAdapter, so the adapter has to carry the behaviour the fragment expects. To open the book I turn the ShelBookBean at list.get(position) into a CollBookBean with BookShelfUtils.getCollBook. Then I build a BookConfig with the book id, taken from collBook.get_id() as a string, and type 1, and call ReadActivity.startActivity with mContext. I rely on the reader and the stored book record to restore the last position rather than passing a chapter index myself. That assumption still needs a look in ReadActivity. The captured position could go stale if rows are removed without a rebind, so removal should notify the adapter properly.

For removal I don't want the adapter to mutate the fragment's list itself, since the fragment owns that data. So I add a small OnItemRemoveListener interface with onRemove(int pos) and a setter, and the fragment subscribes to it. A test should check that tapping a book row starts ReadActivity with the matching book id. It should also check that a registered listener receives the right position.